The call-show ID field is spelled `calLShowId`, with an odd capital L, in the call-show detail and wallpaper detail activities. The misspelling makes the field hard to search for and invites confusion. It should be renamed to the natural spelling everywhere it is used. The reported analytics must not change.

The call-show detail activity keeps a public `calLShowId` property. The `setCallVideoRing` callback sets it from the chosen bean's id, and then `getCallShowDetailsJson` reads it and puts it under the JSON key "callShowId". A comment there mentions the field by name. The wallpaper detail activity has the same property, the same assignment and read, and a KDoc that names it. Only the Kotlin identifier is oddly cased. The JSON key is already spelled correctly, so renaming the property to `callShowId` changes nothing that is reported.

I rename the field rather than adding a correctly spelled alias, because a second name would only spread the confusion. I have to update both activities, plus the comment and the KDoc that mention the old name. Because the property is public, I still need to check for any other code that reads `calLShowId`. If some exists, the compiler will flag it. I keep the existing ordering, assigning the field before building the JSON. A test should confirm that the event payload still carries "callShowId" set to the selected bean's id.